Address validation in the address input view and in AddressState goes through a helper named x69.a, which says nothing about what it does. Readers have to look it up to see that it checks an address against a ProtocolType. The validation behaviour should stay exactly as it is, but call sites should read clearly, as an address being checked for validity for a protocol type.

The view works out validInput in two ways. With a stored validAddress, an empty value passes and anything else goes to x69.a(validAddress, protocolType). Otherwise an empty input or a lone SPLIT ("@") passes and the rest goes to x69.a. AddressState.addressValid does the same check for Data and returns false for Loading. The problem is only the name. Nothing at the call site says what x69.a checks, and the nearby comment has to mention it by that name. I plan to expose the check as an extension, isValidAddress on String that takes the protocol type, so calls read as address.isValidAddress(type). I prefer that to a better-named static function because the address is the thing being checked.

Whatever replaces x69 must accept a nullable ProtocolType, since addressValid passes type as ProtocolType?. Its handling of null and of each protocol has to match the old helper. The other call sites and the definition change too, and the comment that still says x69.a needs updating. A test should check that the empty and "@" shortcuts still pass, and that valid and invalid addresses give the same results as before for several protocol types and for null.